The view-model update handlers in this function-reference adapter declare their state holders with an unclear type named `nie` and update them through an equally unclear method `k`. A reader cannot tell that these are ordinary mutable state flows being updated with an atomic read-copy-retry loop. The same holds across related classes: the session, query, settings and search-state updates. We want these handlers to speak in terms of the standard coroutine state-flow type and its compare-and-set operation, so the retry semantics are obvious at the call site. Behaviour must not change.

Each affected branch of `invoke` follows the same pattern. Case 7 removes matching attachments. Case 15 writes a text value into `BlobUiState`, and case 17 does the same for `ToolInputUiState`. Case 20 toggles the selected `ComposerOption`, and case 21 sets the `OptionValue`. Every one of them casts `this.receiver` to its view model and takes its `state` field as a `nie`. It then loops: it reads `getValue()`, builds a `copy` of the UI state, and calls `k(old, new)` until that returns true. Once the loop exits it returns `adg.a`. The loop shape clearly means compare-and-set, but the names `nie` and `k` say nothing, so anyone reviewing a race or a lost update has to take it on trust.

The fix is naming, not logic. I type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead of `k`. The view models' `state` fields must already be assignable to that type for this to compile. The sibling classes (`LambdaAction`, `StateUpdateContinuation`, `TaskContinuation`) are being moved the same way, so the field declarations probably change with them, and I still need to confirm that. The same sweep also replaces `s2d` with `kotlin.Result.Failure` elsewhere, which fits the same goal of using library names the reader already knows.

The code hints at other routes. One is keeping `nie` and adding comments, as several branches already do. Another is collapsing each loop into an `update { }` call. Comments do not help the type checker, and they drift; the `LambdaAction` comment still refers to `stateHolder.k`, which probably needs rewording. Switching to `update` would be neater, but it changes the call structure in a dozen places. The explicit loop also mirrors what `update` does, so I keep the loops intact and change only the type and method names. That keeps the edit mechanical and easy to review.

The one real risk is semantics. `MutableStateFlow.compareAndSet` compares `expect` against the current value by equality. It returns true whenever they match, even if the new value equals the old one. I need to check that `k` behaved the same way. Case 7's comment says an id that matches nothing still writes an unchanged list. Under `compareAndSet` that write still succeeds and the loop ends, because the freshly read value matches. Case 20 toggles by identity (`selectedOption == option`), which happens inside the copy and does not depend on the flow's comparison. These cases matter most. If `k` had used reference comparison, an equal-but-distinct current value could behave differently, and that needs a look.

Beyond this file, every other `nie`/`k` user needs the same treatment, or the build breaks when the field types change. That includes the `AskThreadManager.uiState` loops in `TaskContinuation` and the two `UiState` loops in `StateUpdateContinuation`. Comments that say "k returns true" should be reworded to name `compareAndSet`.

Tests should pin down each handler's resulting state, as follows:
- Attachments whose id satisfies the predicate are gone, and a non-matching id leaves the list equal but still completes.
- The blob and tool text values land in the right fields.
- Choosing the selected composer option clears it, and choosing another sets it.
- The chosen option value is stored.

A concurrency test should run two updates against one view model from parallel coroutines and assert that neither is lost. That confirms the retry loop still re-reads after a failed compare-and-set.